The player setup in PlayerSetupCallback clutters its body with three single-use local variables, each holding the result of Nicotap.getAppContext(). Their numbered names add nothing, make the construction chain harder to follow, and are the only reason the file imports android.app.Application. I want this method to read cleanly, with the app context obtained where it is used, and that import gone. Player construction, the user agent, the cookie header on requests and the media sources must behave exactly as they do now.

Right now the method stores Nicotap.getAppContext() in appContext, appContext2 and appContext3. Each one is used exactly once: for the SimpleExoPlayer.Builder, for Util.getUserAgent with "nicofon", and for the DefaultDataSourceFactory wrapping the HTTP factory. The neighbouring calls, DefaultBandwidthMeter.getSingletonInstance and the DefaultTrackSelector constructor, already call Nicotap.getAppContext() inline, so these locals are inconsistent with the code around them. They also force the android.app.Application import, which has no other use I can point to in this file.

I'll inline each call at its use site, delete the three locals, and drop the import. The other option is to keep one local context and reuse it for every call. That is reasonable, but it would reach past the three locals into the bandwidth meter and track selector lines. Matching the inline style those lines already use keeps the change small. Inlining does not change how often getAppContext() is called. Each former local was assigned from a separate call just before it was used, so the number and order of calls stays the same, assuming the getter has no side effects. The two comments next to the user-agent and data-source factory lines stay, because they still describe those lines. I'll also confirm that nothing else in the file refers to Application before removing the import.

There is no behaviour to pin down beyond "unchanged", so the compile is the main check. A test, if one exists, should confirm that the HTTP data source factory still carries the "nicofon" user agent and the account cookie in its request properties, and that a player and HLS media source are still built from the session's content URI.